The Robolectric tests cannot yet drive the main screen or the asset query. In these tests, Retrofit callbacks arrive on OkHttp's threads rather than on the main looper, which is where they arrive on a device. The navigation drawer also never finishes sliding open or shut, because Robolectric draws no frames. We want the main-screen, drawer and asset-query tests to see the same behaviour a device gives.

TestEnv starts the API server replacement on loopback and offers waitUntil. waitUntil idles the main looper and sleeps in steps until a condition holds. Retrofit chooses its platform once, from the VM's name. Under the JVM this gives a platform whose Call.enqueue callbacks probably run on OkHttp threads, so UI updates race against the test and bypass the looper that waitUntil idles. A fix in each test would not hold. The cleanest fix is to force the choice once, early: in TestEnv's init, I set java.vm.name to "Dalvik", force-load retrofit2.Platform, and restore the old value in a finally. This only works if nothing loads Retrofit before TestEnv does. The new test classes touch TestEnv first through signIn, but that ordering is worth checking.

The drawer slides in computeScroll while drawing, and Robolectric never draws. So I am adding settle, which idles the main looper in 20 ms steps 50 times (a second in all) and calls computeScroll on an optional sliding view. MainScreenTest passes the drawer to it. AssetQueryTest calls settle with no argument. The tests should check that a drawer button can be clicked once the drawer is opened, and that list and search results arrive through waitUntil.